Two things in the share/notice window are broken. First, when the home page shows a red-packet notice, the user opens it, sees "8元现金红包", and taps through to the wallet. But the money never arrives: the balance and the transaction list stay unchanged. Opening the packet should credit it, so the wallet shows the amount and a "首页红包" entry. Second, tapping the email button in the share panel does nothing. It should open a mail composer with the share's title as the subject and its URL as the body. Both paths need test coverage.

In WXEntryActivity, the red_packet_open click only swaps the visibility of the two red-packet views. It shows red_packet_congratulation_rel and hides red_packet_open, and it never tells the server that the packet was claimed. So when the home notice opens the window with a red packet, the user sees the congratulation, but their wallet gets nothing. The email case builds an intent with a mailto Uri, a subject and a text. Two things stop it from working: the email view is never wired to the click listener in the listener setup, and the intent has no action, so nothing handles it.

For the red packet, I want the claim to happen at the moment the user opens it. There is already a pullDownRed method that takes a red packet, so I call it from the red_packet_open branch. I guard it with a null check on red_packet, because the same window also serves plain share flows where no packet exists. I'd rather reuse that existing claim call than claim when the window opens. Claiming on open would credit users who dismiss the notice, and it would not match the "open" gesture the UI presents. For email, I register email with this like the other buttons and set the action to Intent.ACTION_SENDTO. That is the conventional action for a mailto data Uri and lets a mail app pick it up. The subject and text extras stay as they are.

The tests in ShareTest need the same home-notice setup twice. That setup launches LaunchActivity, follows it into HomePageActivity, waits until a WXEntryActivity is started, and wraps it in a controller. I pull this into a private helper so the existing share-notice test and the new red-packet test both use it instead of copying it. The new red-packet test logs in as a different test account, 13800138016. The server fixture presumably hands that account an 8-yuan home red packet; that needs checking in the server side of the test setup. The test opens the packet, taps the congratulation panel, builds the started MineWalletActivity, and waits until have_money_text reads "8.00" and the recycler view contains both "首页红包" and "+8.00". This pins down that the claim really reaches the server and is recorded with the right label, not just that the UI toggled.

For email, the test opens the window with a share type, a title and a relative URL. It clears the previously started activities so an earlier launch cannot be mistaken for the mail intent, then clicks the email button. It asserts the ACTION_SENDTO action, the exact mailto data string, and the subject and text extras.

One edge case to keep in mind: tapping red_packet_open twice. The view is hidden right after the first click, so a second claim should not happen through the UI. If the server's claim turns out not to be idempotent, that is worth a look later.